The lifecycle coroutine scope in MainActivity, and the r_2 coroutine launched into it, run on the regular main dispatcher. Work started from the main thread is therefore re-posted and delayed. This work should start immediately when already on the main thread, so lifecycle-tied setup is not held back by an extra dispatch.

Right now the scope context is built by combining the job from b5.j.c() with o_2.a.q, which is probably the plain main dispatcher. The publisher launches r_2 with that same dispatcher after winning the compareAndSet on scopeRef. A plain main dispatcher always posts to the looper, even when the caller is already on the main thread. So lifecycle observation set up in r_2 can lag behind the current frame and miss an early state change. Using getImmediate() on the same MainCoroutineDispatcher runs the work in place when already on main and still dispatches otherwise.

Both places have to change together: the scope context and the explicit dispatcher passed to b5.j.s. If only one changes, r_2 runs on a different dispatcher from its scope. The compareAndSet loop stays as is. A losing thread still adopts the published scope and does not launch. A test should check that r_2 starts synchronously when the scope is created on the main thread.